The row click listener classes and static helper methods in the operate, scene-task, scene-condition, common-device and scene adapters have unclear names made of dollar signs and numbers. You cannot tell what a helper returns or sets, or which listener does what, without opening it. They should have descriptive names, with click behaviour left exactly as it is today.

Today `OperateAdapter` keeps `mChooseBean`, `mDataList` and `mOnItemClickListener` private and exposes them through static helpers named `access$000`, `access$002`, `access$100` and `access$200`. Its constructor builds one shared `OperateAdapter$1` that every row uses. That listener reads the data list, marks only the tapped bean as chosen, stores it back through `access$002`, calls `notifyDataSetChanged`, and then calls the item listener if one is set. The scene adapters follow the same pattern, with per-row `$1`/`$2` listeners and `access$000`/`access$100` readers. The names say nothing about their purpose, so I am renaming them: `chosenBeanOf`, `assignChosenBean`, `dataListOf`, `itemClickListenerOf`, `itemLongClickListenerOf`, plus listener classes named for their role, such as `OperateChooseClickListener`.

I am keeping the static accessors rather than widening the fields, so the fields stay private. I am also leaving the listeners as separate package-level classes rather than folding them into anonymous inner classes. Each one has a static block that registers native methods through `fixHelper`, and that registration probably depends on the class staying a standalone type. `assignChosenBean` has to keep returning the bean it sets. Every caller and constructor site must move in step: the adapters, the listener files, and nested ones like `SceneAdapter$3$1`, whose `outer` now has the type `SceneLongClickListener`. A test should check that a tap leaves exactly one bean chosen, updates the chosen bean, and reaches the item listener, and that nothing breaks when no listener is set.